When the Bible's judgement is started on a player and that player dies or disconnects partway through, the sequence should stop right away. Afterwards a fresh pick of the same player, whether respawned or rejoined, must start a new judgement and not report the target or holder as busy.

The Bible flow works like this: holding apsgadgets:bible and sending a SelectPlayerPacket with MODE_BIBLE and the target's UUID starts a timed judgement, and success is announced on the action bar as "Judgement begins for Alex". A sequence in progress probably blocks a second one, so leftover state is the risk. If a dead or departed target is not cleared, the next pick would be refused as busy even though nothing is running. I still need to check where the sequence state lives and whether death and disconnect already clear it.

The test pins down both exits. Killing Alex with maximum damage and ticking once must leave the last recorded effect value at 0, meaning the sequence stopped. After respawnForHost, picking again must give the begin message. Leaving and rejoining, which gives a new player object and so needs a fresh `alex`, must also give the begin message, with the failure labelled "not busy after leaving".